The sign-up screen's view model no longer compiles against the current shared state-machine and user-catalog libraries. Their APIs have changed shape. It needs to build again and behave as before, matching the other auth-related view models that are being moved to the same APIs.

SignUpViewModel builds its machine with SundioStateMachine.createWithoutSideEffect<State, Action, Unit>. With the updated library this call takes only the state and action type parameters, so the Unit argument has to go. In onCleared it turns the machine off through isEnabled, and the property is now called enabled. launchSignUp writes the chosen domain with a property assignment, userCatalog.currentContactDomain = contactDomain. That has to become a call to setCurrentContactDomain. These are probably Java-style accessors that no longer map to a Kotlin property.

The behaviour must not change. The domain is still written inside the coroutine before signUpUseCase.execute runs. Disabling the machine in onCleared still keeps a late result from causing a transition. Login, ForgotPassword, CountrySelector, Splash, ResetPassword and UserAccount need the same kind of edits. A test should check that the domain is stored before the use case runs and that no transition happens after clearing.